The device-list fragment and several other screens, dialogs, adapters and a service wrap every findViewById result in an explicit cast to the target view type. The IDE and lint flag each of these as a redundant cast. One line also casts the result of getDimensionPixelSize to int, although that method already returns an int. The noise hides warnings that matter and makes lookup-heavy init methods harder to read. The casts should go everywhere they are redundant. The code must still compile, and every screen must behave exactly as before.

Today the view lookups in JVNewMyDeviceFragment all carry a cast: mViewPager, mTabLayout, mAppBarLayout, the TextView and ImageView in doCustomTabView, mBaseInfo and the two GridViews in the popup, and the RecyclerViews in the LAN-search and add-device-result dialogs. The same pattern appears in the guest, edit-device, login, album, spit and set activities, the album adapter's ViewHolder setup, and the autotest service. None of the casts do any work for the compiler. findViewById is declared generically, returning a type parameter bounded by View, so the assignment target already fixes the type. That holds only if the project compiles against an SDK where the signature is generic. I still need to check the compileSdk setting before relying on it.

The tab height line in the fragment is a separate case. getDimensionPixelSize returns int, so the (int) cast on it is just as redundant. I'll drop it along with the view casts so the warning list is clean in one pass.

I'm removing the casts rather than adopting view binding or an injection library. A larger refactor would touch layouts and lifecycle code and carry real risk. The cast cleanup is mechanical and keeps the declared field and local types, so readers still see what each view is. Suppressing the lint check would hide the warnings without improving the code.

Edge cases sit where inference has no target type. Every site I'm changing assigns straight to a typed field, a local, or a ViewHolder member, so the type parameter is inferred from that. If a lookup result were chained directly into a method call, the cast or an explicit type witness would still be needed, so I leave any such spots alone. In JVAutotestService the cast on LayoutInflater.inflate into rlayout has to stay, because inflate returns a plain View and is not generic. Only the findViewById casts below it go, including text looked up through the ScrollView view, which works because findViewById is defined on View. Lines that already assign to plain View, like emptyView in the popup, need nothing.

Runtime behavior should not change. The compiler still inserts a checkcast when it assigns the generic result to a concrete type. A mismatched layout would therefore still fail with a ClassCastException at the same statement, and nothing is silently widened. The multi-line lookups in JVSetActivity and the album adapter keep their formatting and only lose the cast prefix. In JVSetActivity, the final modifiers on CheckBox locals that anonymous listeners capture stay as they are.

For verification, the main guarantee is that the project builds against the configured SDK without new errors. Lint's redundant-cast findings for these files should disappear. Beyond that, a quick smoke test should open each affected surface: the device list with its tabs, app bar and layout/order popup, the LAN-search and add-result dialogs, the login account popup, the album grid, the settings dialogs, the feedback screen, the guest AP-mode explanation, the edit-device secret dialog, and the autotest service dialog. That confirms every view still resolves to its expected type. No new unit test is warranted, since no logic changes.